The offline operation screens, the type chooser ("离线操作") and the offline scan screen, no longer line up with the shared code they depend on. That shared code covers the status codes, the themed message dialog builder, the title bar, the scanner base class and the offline record model, and these screens still use the older forms. The module needs to build again. The screens should behave as before: the send tile selects StatusTwo, the fetch tile selects StatusOne, the commit button stays disabled until a tile is picked, and the "接驳点不存在" confirmation dialog still offers 取消 and 确认.

Today the chooser keeps `selectedType` as a `StatusCode` and reads each value through `StatusCode.StatusZero.instance`, `StatusOne.instance` and `StatusTwo.instance`. The same style is used in the field default, in both tile click listeners and in the `updateCommitButton` check. The scan screen does the same in `initData` and `handleScanCode`. Within this work the status codes are referenced directly as `StatusCode.StatusOne` and the others, probably as singleton objects, so every `.instance` access has to go. Equality checks such as `selectedType != StatusCode.StatusZero` should still hold with singletons. I will keep the `typeInt` lookup through `it.value`, which depends on `value` still being exposed.

The missing-node dialog is the other part of this file. It currently calls `build()` straight after `title`/`message`, then chains `addButton` twice, then `create().show()`. With the dialog builder used here, the buttons are added on the builder first, and `build()` comes last, followed by `showIfNeeded()` in place of `create().show()`. Reordering the existing chain is the least invasive fix. Each button callback keeps receiving the dialog so it can dismiss it, and 确认 still dismisses and then continues with the upper-cased code from `offlineCommitEt`. The exact meaning of "if needed" should be checked, for example whether the dialog is skipped when the activity is finishing.

The scan screen needs matching changes. The title is set through `setMidTitle`. The scanner callback becomes `handleDecodeResult`. The clock is read as `SyncedClock.now`. The record fields become `commitTime`, `isFetch`, `isUpload` and `jointPointCode`, and the values passed stay the same. Other screens that use `StatusCode` or this dialog builder probably need the same sweep. A test should check that the commit button enables only when the input is valid and a tile has been picked. It should also check that an unknown `typeInt` falls back to StatusZero, so the title reads "派件扫描".